The condition-order popup used by the trade order screen exposes its views under cryptic abbreviated IDs such as zsj, zyj and shoushu. Its state is read through Java-style getters and setters that do not match each other, so that the value set with setTimeCondition is read back through getValidityType. Anyone working on order submission has to guess which field is the stop-loss, the take-profit or the volume. I want the popup's fields and state to have clear, consistent names and idiomatic Kotlin access. Order requests, validation and what the screen shows must stay exactly as they are.

Today the activity's `submitOrder` builds two things from the condition popup: a log entity and a `paramMap` for `modifyOrder` or the create call. It reads the popup's views through the binding as `zsj` (stop-loss), `zyj` (take-profit), `shoushu` (volume), `triggerPrice` and `orderPrice`. It reads the popup's state through `getDirection()`, `getValidityType()` and `getTriggerCondition()`. Meanwhile `triggerConditionType` is already read as a property. The names give no hint of meaning, and the access style is mixed within one block.

I am renaming the layout IDs to descriptive ones: `stopLossInput`, `stopProfitInput`, `volumeInput`, `triggerPriceInput`, `orderPriceInput` and `tvLastPrice`. I am also turning the popup's direction, validity type and trigger condition into plain Kotlin properties. The callback that fills the popup when an existing order is edited currently calls `setDirection`, `setTriggerCondition`, `setTimeCondition` and `setDealEnabled`. Those calls become assignments to `direction`, `triggerCondition`, `validityType` and `isStopProfitLossEnabled`. That fixes the mismatch where the value written by `setTimeCondition` was read back as the validity type. I rename instead of adding helper accessors alongside the old names, because keeping both would leave two vocabularies for the same field.

Renaming `triggerPrice` to `triggerPriceInput` also helps inside the entity's apply block in `submitOrder`. That block assigns an entity field that is itself named `triggerPrice`, and right next to it sits a binding view with the same name, which is easy to misread. Likewise, the entity field `direction` is assigned from `conditionPopWindow.direction`. The popup property is always qualified, so there is no shadowing. I still need to keep it qualified everywhere in that block.

The change touches every reader of the popup's binding and state. That includes this activity's `submitOrder` and its quote handlers that update the last price. It also includes the shared `submitOrderRequest` helper, the condition-order callback, and the listener that validates trigger and order prices against tick size. Other places that touch the popup probably exist as well, so I will search the project for every old ID and accessor before building. I am also dropping the `setTitle(getString(R.string.D7))` call before `showPopupWindow()`. I need to confirm that the popup still ends up with the right title, probably because it sets its own, so the header does not come up blank.

Behavior has to stay identical. The limit mode still sends the trigger text as the price, and the market mode still sends 0. The over-price mode still adds or subtracts `tickSize × overPrice` depending on direction, and still leaves the price unset when the exchange bean is missing. `timeConditionType` and `dealTimeConditionType` still map a validity type of 0 to 0 and anything else to 2. `orderType` is still "M" only for mode 0. None of these expressions change, only where their inputs are read from. I should also check that the new property setters keep whatever side effects the old setters had, such as toggling the stop-profit/loss section's visibility.

A test should fill the popup with fixed inputs and compare the resulting `paramMap` key by key against the current output. It should cover both directions in over-price mode, both validity types and an empty stop-loss. It should also load an existing "L" order through the callback and check that the direction, validity type, trigger condition and stop-profit/loss state come back as they were set.